The periodic update check in the walk visitor screen is hard to follow. The same short loop-variable name stands for two different things: entries in the locally loaded records and entries returned by the portal listing. The page counter is equally terse. Because the check matches a local id against "portal-" plus a remote numeric id, the two sides should read as clearly distinct. Behaviour must stay exactly the same.

The update check snapshots the known ids on the UI thread by walking `records` and adding each object's "id" string to `known`. The worker thread then asks `PortalSync.list` for pages 1 through 20, stopping early on a page shorter than 100. It counts each remote object whose "portal-" plus `optInt("id")` is not in `known`, and hands the count back through `runOnUiThread`. Both loops call their element `item`, which makes a reader wonder whether the two sides hold the same kind of object. They don't: one side holds stored records with string ids, the other holds remote scenes with numeric ids. That mismatch is exactly what the "portal-" prefix bridges. A nearby comment already calls them known ids and remote items, but the code itself should carry the difference.

I'll rename the local loop element to `record`, matching `records`. The remote element becomes `scene`, matching `pendingScenes` and the "new_scene_count" preference, and `page` becomes `pageNumber`. I'm not pulling the loops into helper methods, since the one-line style is used throughout this method and restructuring would widen a pure rename. Because `scene` and `pageNumber` are declared inside the lambda, I still need to check that no field or enclosing local with those names gets shadowed or conflicts. The comparisons, the 20-page cap, the 100-item break and the UI-thread callback stay untouched. The count should come out identical for the same `records` and portal responses, and a test could check that equality.